The historical market-data notification card is out of step with the rest of the notification components. A tap on a stock in it passes only a plain string, while the live notification card and the graphical list items now deal in a full Stock. Its calls to the shared candle and main-info views also use parameter names those views no longer accept. Bring the historical card in line so that tapping a stock hands the caller a Stock, and the day's NHM figure appears correctly, the same as on live cards.

At present HistoricalNotificationMarketData takes onStockClicked as (String) -> Unit and forwards it straight to NotificationCandle. It passes ticker and stockName from stkId and stkName. It calls NotificationMainInfo with sarForosh, sarKhar, voul, mvol and nhm, taking nhm from marketData.nHM. The new NotificationDetails, the live card, calls these same views with stkId, stkName, sarforosh, sarkhar, vpol, vol1mvol and nhm0. NotificationGraphicalItem and HistoricalNotificationGraphicalItem already take onStockClicked as (Stock) -> Unit. So this file probably no longer compiles against the shared components, and its callback type does not match what its parent passes down.

I could wrap the callback and map a Stock back to its id inside this card. But the candle now emits Stock, and the whole chain up through GraphicalNotificationList expects Stock. Converting here would drop information the caller wants, so the cleaner fix is to change the signature to (Stock) -> Unit and import Stock. The argument names then follow the shared views. That leaves only one real mismatch to explain in the comment: nhm0 gets the day's NHM. I also need to check whether HistoricalMarketData exposes that value as NHM rather than nHM. That needs a look at the model, since reading the wrong field would put a different number on screen.

Whatever renders this card has to pass a Stock-typed lambda, so its callers need to be checked. A test should confirm two things. First, tapping the candle delivers a Stock whose id matches marketData.stkId. Second, the main-info view shows the NHM value from marketData and not some other field.